The settings test that switches to a kids profile only checks that the home screen shows the kids row, the banner titles and the picks. It never checks that tapping a kids title actually opens that title's details. A regression there could pass unnoticed, so the test should also cover opening details from the kids home.

Right now the test reaches the kids home and asserts three things. The rows container shows only the "Kids' picks" label. The banner holds m-1003 and mu-1001. The picks adapter lists m-1003 then mu-1001. It stops there, so the path from a kids card to its details screen is untested. I want to extend this same test rather than write a new one, because the profile switch and the data stubs are already set up.

I'll take the picks RecyclerView from the rows container, at child index 2. That index is probably right given the label and banner that come before it, but I need to check the layout order. The view may not be laid out in the test environment, so I'll measure it and lay it out at 1080 by 600 first. That way child 0 exists, and I can call performClick on it. Navigation runs asynchronously, so I'll wait with pump for up to 10,000 ms. The wait ends when a DetailsFragment in main's supportFragmentManager shows "Paper Kites" in binding.textSubTitle. I also need to confirm that "Paper Kites" is what the stubbed details for m-1003 return. The test needs one new import, for DetailsFragment.